Today the job tests for the WiCom lamp families stop at the power switch. For the wall pack, table lamp, light strip and high-voltage strip, a factory-new lamp is added on the add screens, its row opens the family's screen, and tapping the switch toggles the lamp. Nothing checks that the scene page on each of these screens works. I want each of those four tests to also open the screen's scene page, pick the lamp's own second scene, and confirm the lamp ends up on and running scene 2. Scene selection is a core feature, and a broken scene list should not go unnoticed.

Each of the four family tests does the same thing. It calls addedAndOpened with a family's type and subtype and the expected activity: WallpackWicomActivity, TableLampActivity, StripeLightWicomActivity or HighVoltageWicomActivity. It records lamp.on, taps but_switch_loading, and waits through LampOwner.await for the state to flip. That covers adding, opening and switching, and nothing more. The scene page is part of the same screens, so it belongs in the same end-to-end path instead of a separate test that would have to add and open the lamp again.

Because the four screens differ only in the id of the tab that opens the scene page, I'll put the shared steps into one private helper that takes the lamp and that tab id. The light strip screen probably uses rl_scene, while the other three use tab_scene. I'll confirm those ids against the layouts. The helper taps the tab and waits with until(host, ...) until rc_scenes exists and isShown(). Without that wait, the row tap could fire before the page is visible and fail for a reason unrelated to scenes. It then taps the rl_container of row 1 in rc_scenes and waits for lamp.on to be true and lamp.scene to equal 2.

Row index 1 is the second row. If the list is zero-based that maps to scene 2, which is what the assertion expects. I should check how the "row" host command indexes rows, since an off-by-one would make the test point at the wrong scene. The helper also requires the lamp to be on, not only the scene number. The switch tap just before it can leave the lamp off, so this check shows that choosing a scene turns the lamp on and does not only record the selection.

I'll rename the four tests to end in AndRunsAScene so a failure names what it covers. No production code changes here. The helper has to fail clearly both when the scene page never appears and when the lamp never reaches scene 2, which is why each wait has its own assertTrue.